Several activity binding classes no longer build. They import butterknife.internal.DebouncingClickListener, but the ButterKnife internal package offers its debouncing click listener as DebouncingOnClickListener, so every import and every anonymous listener that uses the old name fails to resolve. The detail screen with the three fixed tabs, three regular tabs, back icon and buy button is hit hardest: its eight click bindings all break. These bindings should compile again against the library as it is. Each click should still be debounced and still reach the same handler with the same arguments.

In RsDetailAty_ViewBinding, the constructor finds eight views: tv_tab1_fix, tv_tab2_fix, tv_tab3_fix, leftIcon, tv_tab1, tv_tab2, tv_tab3 and btn_buy. It casts each one into its field on the target and keeps a reference in a field such as tvTab1FixView or btnBuyView. It then attaches an anonymous DebouncingClickListener whose doClick(View v) calls target.onViewClicked(v). Because all eight share one handler, the clicked view passed through is the only way onViewClicked can tell them apart. A comment above the first listener explains this and names the listener class.

The problem is the type name, not the behaviour. The class imported from butterknife.internal is DebouncingClickListener, but the name the library exposes there is probably DebouncingOnClickListener. The import is therefore unresolved, and so is every `new DebouncingClickListener()` expression. Nothing in this file compiles, and the same holds for every other binding class written the same way, such as FuApplyHistoryAty, SelWearDeviceAty, DrawHealthMapActivityCopy, Hhc100OrderAty, CheckDataAty, OneAskAty, RiskScreeningAty, FxscServiceRecordAty, InTheListActivity and FxscOrderListAty.

I see a few possible fixes. I could add a DebouncingClickListener class of our own inside a butterknife.internal package, so the existing references resolve. That would put project code inside a library's namespace and duplicate its debounce logic, which could drift from what the library does. I could swap in plain View.OnClickListener instances, but that drops the debounce that the comments here rely on: a double tap on btn_buy would reach onViewClicked twice. I could pin the dependency to a version that has the old name, but I have no sign that one exists, and it would block upgrades. Referring to the library's own DebouncingOnClickListener is the smallest correct fix. The import changes, the class name in each of the eight `new` expressions changes, and the comment is updated so it names the class actually used.

Everything else in the file stays the same. The overridden method is still doClick(View v), and it still forwards v to target.onViewClicked. The findRequiredView and castView calls, their IDs and their diagnostic strings are untouched, and so are the stored view fields. I need to confirm that the library's class declares doClick(View) as the abstract method to override. If the signature differed, the @Override annotations would flag it at compile time. The oddity in the tv_tab2_fix binding, whose field and message say tv_tab2_1_fix while the ID is tv_tab2_fix, is left as it is because it is unrelated to this fix. I also assume unbind nulls out the listeners through the stored view fields, so it should not care about the listener type, but I still need to check that.

Across the project, every remaining reference to DebouncingClickListener has to go, including the files listed above and any others that use the same import. The remaining uses are limited to the import line, the `new` expressions and comments. Some bindings call the no-argument onViewClicked() or onClick(p0), and those calls are kept exactly as they are. After the change, a search for the old name should find nothing.

For verification, the first check is that the module compiles. Beyond that, a UI test on this screen should fire two clicks on btn_buy in quick succession and expect onViewClicked once. It should also click each of the eight views separately and check that the handler receives the view whose ID matches, so the dispatch on the clicked view still works. A similar double-tap check on a back icon in one of the other activities would confirm the debounce holds there too.